The rewarded post-bidding listener has leftover clutter. It imports a ChannelResult type that nothing uses, and onAdLoadFailed copies its error parameter into a redundant local before using it. This is part of a wider tidy-up of the ad listeners and loaders. The aim is cleaner, easier-to-read code that behaves exactly as it does now.

In onAdLoadFailed the listener copies the incoming MaxError into a local, error2, and uses that local everywhere. It passes it to onAdReloadFailed when the loader already tracks an adInfo. Otherwise it passes it to handleLoadFailure and wraps it in a LoadFailed that goes out through trySend_JP2dKIU. The alias adds nothing because the parameter is never reassigned. The ChannelResult import is also unused, since the trySend result is ignored, as the class comment says. I'll drop the alias and use the parameter directly, and remove the import. I'll keep the adapter and scope locals because they read fine.

Behaviour must not change. The branch still depends on whether adapter.adInfo is null. A non-null value still goes down the reload-failure path with no LoadFailed sent. A null value still calls handleLoadFailure before the send. The same tidy-up probably belongs in the sibling pre-bidding and waterfall listeners and the interstitial loader, which have similar unused imports and casts. A test only needs to pin down both branches: one reload-failure call, or one handleLoadFailure call plus one LoadFailed carrying the same error.